The favorite picker should save, edit and tidy up against the same stores the rest of the favorites flow uses. The favorites list reads the favorites address repository and the picker's address search reads the address history repository, but the picker still writes to and prunes other stores. So a saved or edited favorite may not show up in the list, and recent addresses the new favorite replaces can keep appearing in search. Saving should show up in both places, and duplicate detection should keep working.

Right now the picker's save path calls favoritesRepository.edit when an existing favorite is being changed and favoritesRepository.add otherwise. A result of 0 or less shows the "already exists" dialog and leaves the screen open. After a successful save, removeNearbyHistory walks historyRepository.getHistory() and deletes, by description, every entry strictly closer than SAME_ADDRESS_DISTANCE_METERS to the new favorite. The favorites screen now loads from the favorites address repository, and the new search view model filters recents from AddressHistoryRepository. So the picker writes to and prunes stores that neither of them reads. I'll point all four calls at favoritesAddressRepository and addressHistoryRepository. That way the duplicate check, the list refresh in onActivityResult and the recents in search all agree. Renaming the backing stores instead would touch far more code than re-targeting this one screen.

I still need to check where these two fields come from, probably the picker's base activity or injection, and that their edit and add keep the "0 or less means duplicate" contract. I also need to check whether getHistory returns a copy, since entries are deleted while iterating. Deleting by description also removes any far-away entry that shares the same text. A test should cover four things. A new favorite appears in the favorites list. Re-adding the same one shows the dialog and keeps the picker open. A history entry inside the distance threshold disappears from search recents. An entry beyond it stays.